Our server-side tests repeat the same boilerplate in every file. Each one clears the world modifiers right after starting a round. Each one spells out the full translation lookup to compare a chat message, filters the sent packets by payload class, and builds its own interact packets for corpses. This noise hides what each test actually checks. The tests should read as plain intent, with common setup and lookups handled once by the shared test base.

Right now each test calls `WorldModifierComponent.KEY.get(world()).getModifiers().clear()` right after `startRound`. It compares messages with `class_2561.method_43471(key).getString()` or `method_43469(key, args).getString()`. It streams `field_13987.sent` through `filter(X.class::isInstance).map(X.class::cast)` to collect payloads. Corpse tests look up the body with `method_18198(WatheEntities.PLAYER_BODY, ...)` and send `class_2824.interact(body, class_1268.field_5808)`. One file even has its own private `text` helper. I'll move all of this into `HostTest`. That means a `tr(key, args...)` for translated strings and a `sent(player, Class)` for typed payload lists, plus `body(player)` and `useOn(player, entity)` in the other files. `startRound` should start the round with no world modifiers, so no test has to clear them. That edit belongs in `HostTest`, and I still need to check that no test relies on random modifiers being present.

In this file, the `heard` helper collapses to `sent(player, LocalChatMessagePayload.class)`, and the muted assertion uses `tr`. The explicit clear and the `WorldModifierComponent` import go away. I'm keeping `heard` as a named wrapper because it reads well in the assertions. The test itself does not change in meaning. Ann still speaks to players at the same positions, the mute still comes from `forceSetModifier`, and a dead Ben still produces no extra line. So the existing assertions are the check. If they pass unchanged, the helpers and the modifier-free start behave as the inline code did.